The challan submission code has leftover clutter: local variables that serialize data to JSON and are never read, plus a decorative marker comment. Other files carry numbered step labels in their comments. The code should be tidied so it reads cleanly, with no change in behaviour.

When the challan list is non-empty, the submit method in SubmitChallanActivity builds a Gson and assigns gson.toJson(challanNoList) to a local jsonString. That value is never read. Only the Timber.d log of the request uses the Gson. The other branch does the same thing, creating a jsonString from the request and then serializing the request a second time for the log. Both locals are dead, and each costs a serialization for nothing. I'll delete them and the "✅ MULTI CHALLAN SUPPORT SAFETY" comment. The Gson stays because the logging still uses it.

I'm not folding the logging into a single precomputed string. That would change more code than this tidy-up needs. Behaviour stays the same: the request passed to submitMaterialOutwardEntries and the log output are untouched. No new test is needed, and a successful compile confirms nothing else referenced jsonString. Alongside this, I'll strip the "Step N" and "1./2." prefixes from comments in ChallanListActivity and SrNoListAdapter.